The delete and retry dialogs built by ComposeActionLambda declare the wrong types for what they carry. The kind 2 delete dialog treats its item as a generic health entry, but it works on a visit and deletes it by the visit's id. The retry button's constructor and default branch take a data repository, but what they actually need is the failed update, so the retry can start again. Please make the kind 2 item a visit and the retry source an update error, so the casts match what callers pass.

ComposeActionLambda keeps three untyped fields, callback, item and handler, and casts them in f according to kind. In case 2 it casts item to HealthEntry. In the default branch, which the kind 3 constructor reaches, it casts handler to DataRepository, item to ua.e_2 and callback to Context. The confirm actions for these dialogs delete a visit by its visitId and retry an update through the update carried by an UpdateError. A HealthEntry or a DataRepository is the wrong object for either job, so a call built for a visit or a failed update would fail the casts in f.

I want to fix this by correcting the types rather than loosening them to Object. Retyping the kind 3 constructor's third parameter as UpdateError means the compiler now checks every caller. The same fix covers the cast in the default branch and the Visit cast in case 2. I also update the doc comment on the five-argument constructor so it says kind 2's item is a Visit. Kind 1 keeps Measurement. The rest of the control flow stays as it is, including the (intValue & 3) == 2 skip check.

Callers of the kind 3 constructor need a look, because they must now pass the UpdateError instead of a repository. The retry confirm action probably casts the scope to ua.CoroutineScope, so ua.e_2 and ua.CoroutineScope have to stay compatible. The scope passed in should be one that the cast accepts. A test should build a kind 2 lambda with a Visit and a kind 3 lambda with an UpdateError and check that both compose without a ClassCastException. It should also check that confirming deletes by visitId, or retries using the error's update.